Code across the app still logs through the interim `Logger2` class in the `logging` package, including the JSON error paths in `Page`. Every caller should use the single `Logger` entry point instead, so logging goes through one consistently named class and the temporary "2" name can be retired.

`Page` currently imports `logging.Logger2` and calls `Logger2.getInstance().logError` in two places: the JSON parsing path, which logs and returns null on any exception, and the serialization path, which logs and returns null on `JSONException`. The other classes being touched make the same calls, and `IptvApplication` installs `FirebaseLogBackend` through `setDelegate` on the instance. So the rename has to reach every caller at once, or some of them will no longer compile.

I'm changing only the import and the receiver name. The tags ("c1"), the messages and the null returns stay exactly as they are, so behaviour in `Page` doesn't change. I still need to confirm that `Logger` has the same `getInstance`, `logError`, `logMessage` and `setDelegate` signatures. I also need to search for any other remaining `Logger2` references. A test should check that bad JSON still makes the parser return null and logs through `Logger`.